Tapping a section title on the MV list should open the news second-level screen, which lives in another module, passing along the title's id, its text and its tags. AppJumpUtils has no way to open a screen by class name with extras, so that call has nothing to land on.

Today AppJumpUtils only deals in links: it checks with isValid that a string carries a scheme, hands such links to other apps, and opens the system notification settings. MVFragment's title action needs something else. It must start NewsSecondActivity by its fully qualified name, because that class belongs to another module and probably can't be referenced directly, and it must send titleId, subTitle and subId as extras. I'll split this into two helpers: one builds the Intent, the other starts it. The builder sets the component with setClassName, using Utils.getApp() for the package, and turns the map into a Bundle through bundleOf. Keeping construction apart from launching lets callers adjust the Intent before it is started.

For launching, a Context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws. bundleOf also throws on value types it doesn't support, so the type of it.tags still needs a look. Null values are fine. A wrong class name will surface as ActivityNotFoundException, and whether to catch it is worth deciding. MVFragment's call site switches to the new names. Tests should check the component class name and the extras in the built Intent, and that the flag is added only when the context is not an Activity.